In WebViewActivity, the receiver setup names its second IntentFilter `filter2`. Beside the first `filter`, used for connectivity, the name says nothing about what it is for. A reader should be able to tell at a glance that it belongs to the push receiver. Behaviour must stay exactly the same.

Right now the method builds one IntentFilter called `filter` with ConnectivityManager.CONNECTIVITY_ACTION and registers myNetReceiver with it. It then builds a second one, `filter2`, with the three actions "update_workbench_superscripts_action", "notify_sys_msg_action" and "unread_msg_change_action", and registers mPushReceiver with that. The numeric suffix hides the pairing: you have to read down to the registerReceiver call to learn it goes with the push receiver. I'm renaming it to `pushFilter` so the name matches mPushReceiver.

I'm keeping this a local rename only. The action strings, their order, and the registration call stay as they are, and I'm not touching `filter` or the connectivity registration. The variable is local, so no other code refers to it and nothing else needs to change. There's no new behaviour to test. A check that mPushReceiver still gets each of the three broadcasts after registration would confirm nothing regressed.